The home upcoming-event card loads its image and builds its shared-element extras through imports from the unclear packages `transform`, `navigation` and similar. Other view holders pull equivalents from different odd packages (`bitmap`, `n2`, `z7`). The cards should use the standard Glide center-crop and rounded-corner transformations and the Navigation component's shared-element extras directly. That would make every list item behave consistently and keep the code readable and maintainable.

Right now `HomeUpcomingEventViewHolder` loads `event.imageUrl` with Glide, applies a default placeholder, and transforms the image with `CenterCropTransform()` followed by `RoundedCornersTransform(...)`. The corner size comes from the `R.dimen.radius_medium` pixel size. On selection, `onItemSelected` calls `ExtrasFactory.build(itemView to "detailContainer")` and hands the result to `data.itemSelectedListener` along with the event. Those helpers come from the `transform` and `navigation` packages, and their purpose is unclear. Sibling holders import the same concepts from `bitmap`, `navigation`, `n2` and `z7` under yet other names, such as `sharedElementExtras` and `SharedElements.extras`.

The intent of these helpers matches what Glide's `CenterCrop` and `RoundedCorners` and AndroidX `FragmentNavigatorExtras` already provide. So I'll call those directly instead of adding one more in-house wrapper to unify the variants. Argument order stays the same: crop first, then round, with the same dimen. The pair mapping `itemView` to "detailContainer" is also unchanged, so the shared-element transition name the detail screen expects stays the same. I'm assuming the old helpers produced equivalent output. That probably needs a quick check, especially whether `ExtrasFactory.build` did anything beyond wrapping `FragmentNavigatorExtras`.

The same swap runs through the featured reward, featured campaign, first campaign, and the rewards-screen holders. `locationText(item)` also becomes the extension `item.locationText()` there, so that extension has to exist. After the swap, the old helper packages may have no callers left, which is worth checking. A test should pin that tapping an upcoming-event card passes extras mapping `itemView` to "detailContainer", and that the image request uses center crop followed by rounded corners with the medium radius.